The store tests reset the lazy singletons and initialise a fresh database with their own private helper. New Robolectric UI tests for the detail, main and search screens need the same fresh state before each test, plus shared helpers for things like waiting on async results and a base URL. Copying the reset code into every test class would let the copies drift apart. Each test class should start from one shared, consistent setup instead.

Right now StoresTest has a static resetSingletons method. It walks DatabaseMaster, FavoriteStore, HistoryStore, TaskStore and DownloadStore, finds each static field whose type is the class itself, and nulls it by reflection. The @Before then calls DatabaseMaster.instance().init with the Robolectric application. The new UI test classes (DetailTest, MainTest and the search-related one) need exactly that fresh-database state, and they also use helpers such as waitUntil and baseUrl. So I'm moving the reset and init into a shared TestSupport class in com.cytedex.comic, and each test's @Before becomes TestSupport.setUp().

I could have had the UI tests call StoresTest.resetSingletons, since it is package-visible. But that ties UI tests to an unrelated test class, and they live in a different package (ui), so it wouldn't compile anyway. Once StoresTest stops using them, the reflection and RuntimeEnvironment imports go; Arrays is still used elsewhere in the file, so it stays.

TestSupport.setUp still has to reset every store singleton, including any new ones the UI paths touch, before calling init. Otherwise state leaks between tests. The existing store tests should keep passing unchanged, which shows the shared setup gives the same isolation as the old helper.